The person suggestion list preloads the wrong people for two of its types. When it opens with a keyword for "ConsigneeCompany", it fills with shippers instead of consignees. For "Fetcher" it also preloads shippers instead of fetchers matching the name. Users see irrelevant suggestions until the filter runs. Separately, when a shipper row is formatted and the contact name is missing, the man field can be copied from a cname that is still empty or null. It should be copied from the already-normalised value. Preloading should match the type, and shipper display should be consistent.

Both constructors of PersonAdapter clear `items` and preload them when the keyword is non-empty. Today only the exact string "Consignee" goes to searchConsigneesAny. Everything else, including "ConsigneeCompany" and "Fetcher", falls through to searchShippersAny, and the comment even spells this out. So the initial list for a consignee company or a fetcher shows shippers. To fix it, I widen the consignee condition to also accept "ConsigneeCompany". I also add a "Fetcher" branch that calls the data source's findFetchersByName with the keyword. Shippers stay the default for any other type. I'm mirroring the branching used elsewhere rather than introducing a lookup table, since there are only three outcomes. Both constructors have the same block, so both need the same edit, and the comment should be rewritten so it no longer describes the old behaviour. I should check that findFetchersByName returns elements compatible with `items`' element type and with how getView renders a Fetcher row; that still needs a look.

In the Shipper formatting branch, man is currently filled from getCname() before cname is defaulted to "". When cname is null, man ends up null (or empty) rather than the normalised empty string. Swapping the order normalises cname first and then copies it into man when man is empty. That way man always receives a non-null value. It's a small ordering fix and doesn't change the C9 label logic that follows.

Tests should cover three things. First, construct the adapter with a keyword for each of "Consignee", "ConsigneeCompany", "Fetcher" and "Shipper", and assert which data source method was called. Second, with an empty keyword, items stay empty. Third, for a Shipper with null cname and null man, both become "" after formatting.